Across the app, view lookups still wrap findViewById in explicit casts, for example in LoginActivity and several other activities and fragments. The casts are redundant boilerplate and draw lint warnings. These lookups should read cleanly without the casts, and app behaviour must stay exactly the same.

In LoginActivity's setup, the phone and code fields, the send text view and the login button are each fetched with findViewById and cast to EditText, TextView or Button. findViewById is generic, so the return type is inferred from the field it is assigned to, which makes the cast redundant. It is noise that lint flags, and it is the same pattern in the calculator fragments, the manager add screens and CommunicationDescActivity. I plan to drop the casts and leave the assignments otherwise alone. I prefer that over switching to view binding, which would be a much larger restructuring for purely cosmetic gain.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Where the same style appears in other files, I make the same edit so the codebase stays consistent. No new test is needed. The login screen should still inflate, wire its fields and start with loginBtn disabled.